ImageFileInfo exposes its two results as fields named w and x. The class comment has to explain which is which, and every caller reads as an unexplained single letter. The fields should have names that say what they hold: the decoded bounds, and whether the image is rotated a quarter turn. Call sites then read clearly on their own.

Right now ImageFileInfo decodes only the bounds of the file into a BitmapFactory.Options and wraps them in a ValueBox stored as w. It then reads the EXIF orientation, falling back to ORIENTATION_NORMAL on IOException. Whether the orientation is ROTATE_90 or ROTATE_270 goes into a second ValueBox stored as x. The logic is fine. The problem is purely the names. The doc comment carries "w: the decode options" and "x" just to decode them. I'll rename the fields to bounds and rotated and drop those parenthetical hints from the comment. I'm not changing the field types or replacing the boxes with plain values. That would ripple much further than a naming cleanup should.

Because both fields are public and final, every reader of .w or .x elsewhere needs updating in the same change, or the build breaks. I still need to find those callers. The same single-letter-to-meaningful renaming is happening in neighbouring code, such as CipherSuite.INSTANCES and AbsentValue.INSTANCE, so this fits that sweep. No behaviour changes, so the compiler is the main check. An existing test of the rotation detection, if there is one, should keep passing under the new names.